Several persistence delegates each keep their own private copy of the same small helper that prepares a parameterized statement, binds the values in order, runs it and closes it. The internet-order delegate has one for its deletes, and others have their own copies for updates and single-value queries. These copies differ slightly, for example in which exceptions they catch. The delegates should rely on one shared way to run such statements, so that error handling and cleanup behave the same everywhere. The two delete operations on internet orders must keep exactly their current behaviour.

Right now `PDInternetOrder` has a private `execute(String, Object...)`. It gets the connection from `Transaction.getConnection()`, prepares the SQL and binds each value with `setObject(i + 1, ...)`. It then calls `executeUpdate()`, hands any `SQLException` to `ExceptionHandlerServer.handle` and closes the statement through `DbUtils.close`. Two methods use it. The customer-level cleanup deletes `INTERNETORDERLINE` rows and then `INTERNETORDER` rows for orders that are not in `STATUS_PROCESSED` and are dated strictly before today's truncated date. `deleteNotProcessedForDistrPoint` deletes lines of one product, size and finishing method from a distribution point's unprocessed orders. `PDCleanroomBatch` has a near-identical `executeUpdate` that catches `Exception` rather than `SQLException`, and `PDInvoiceLine` and `PDStockCountScheduleDist` each have their own single-value query helper. That duplication is the problem.

I'm going to use the shared `update(sql, values...)` helper in `PersistenceDelegate`, together with `selectValue` for the query variants, and delete the private copy here. I don't want to keep a thin private wrapper, because that would leave the duplication in place. Before relying on it, I still need to confirm that the base `update` binds values in order the same way, routes SQL errors to `ExceptionHandlerServer`, closes the statement, and uses the transaction's connection. Nobody uses the row count today, so ignoring what the helper returns is fine. Once the helper is gone, the imports for `PreparedStatement`, `SQLException`, `DbUtils` and `Transaction` may become unused in this class. Other methods probably still need them, so I'll check before removing any.

The call order has to stay the same: lines are deleted before their orders so that no line is left pointing at a deleted order. A test should check three things. First, unprocessed orders from before today are removed together with their lines. Second, processed orders and orders dated today survive, since the date comparison is strict. Third, the distribution-point delete removes only lines that match all three IDs and belong to unprocessed orders of that point.